The range seek bar class has accumulated small bits of clutter that make it harder to read. It keeps its own private copies of the pointer-index mask and shift that MotionEvent already provides, it carries a cast in the overlapping-thumbs check that looks unneeded, and the measure helper named `mode` actually answers whether a MeasureSpec is EXACTLY or AT_MOST, which the name hides. The companion thumbnail and waveform threads also contain statements whose results are thrown away. I want this tidied so the code says what it means, with no change in how the bar measures itself or responds to touch.

Right now `onSecondaryPointerUp` takes the pointer index out of `event.getAction()` using two private constants defined near `INVALID_POINTER_ID`. They duplicate `MotionEvent.ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, which have the same mask and shift. Relying on the framework constants removes a second source of truth. The comment's example still holds: 0x0106 masks and shifts to index 1. I should check the project's minimum SDK to make sure those framework constants are available there, but I expect they are.

In `onMeasure`, width and height both call a helper named `mode(spec)`, which returns true when the spec mode is not UNSPECIFIED. A name like `mode` reads as if it returns a mode, so the conditions look strange at the call sites. I will rename it `isSpecified`. I will keep it as a helper and not inline the `getMode` comparison twice, because the Javadoc stating "True for EXACTLY and AT_MOST specs" is the clearest place for that rule. The behaviour stays as it is: the width falls back to 200, and the height is the thumb height capped by the given size.

In the case where both thumbs are pressed, the code computes `touchPoint / (float) getWidth()` and compares the result with 0.5f. The cast only helps if `touchPoint` is an integer. `touchPoint` is probably a float, since it comes from a motion event coordinate. Before I drop the cast I need to confirm its declared type, because if it were an int, removing the cast would turn this into integer division and the thumb tie-break would silently break.

The other classes need matching cleanup. `WaveformThread` and `ThumbnailThread` create a `File` from `waveformPath` and call `waveForm.exists()` without using either result, and the comment already says the check does not affect the result. `ThumbnailThread` also calls `Uri.parse` and throws away what it returns. Removing those calls makes its `android.net.Uri` import unused, so that goes too. `waveformReady` is still set afterwards in both places. Tests should cover three things: a secondary pointer-up with action 0x0106 resolves to pointer index 1; `onMeasure` yields 200 and the thumb height under UNSPECIFIED, and the capped sizes under EXACTLY and AT_MOST; and overlapping thumbs pick MIN to the right of the midpoint and MAX otherwise.